The step processors, launch processors, form modules, attachment views and policy utilities each obtain the step element state on their own. They should all bind to one shared, global step element state, so that the work object number, workflow version and cached attachments XML stay consistent across a request. All modules should also use the same accessor as the form state, which is already global.

In CustomStepProcessor, both configureAttachmentToolbarIcon and the method that builds the "step." exception key obtain WcmStepElementState through getInstance(edp). The first reads the cached "_step.attachments.XML" value from it. The second reads getWorkObjectNumber(). Elsewhere, FormState is already fetched with getGlobalInstance, and RouterFormModule registers a key through setKey before binding the step state. Because of that, the per-call getInstance lookup probably does not return the same object that other modules populate. If a module gets a separate instance, the attachments cache misses or the work object number is wrong.

The fix is to switch every caller to getGlobalInstance(edp). That covers CustomStepProcessor, StepProcessor, LaunchProcessor, CustomLaunchProcessor, FormProcessor, RouterFormModule, the attachment views and operations, and PolicyUtil. I am not changing getInstance's behaviour, because other callers may rely on it. PolicyUtil still checks for null, so I need to confirm what getGlobalInstance returns when no state is bound. A test should show that two modules get the same step state and that a cached attachments XML set by one module is seen by the other.